The app refers to the signed-in user through more than one static name on ForeignersApp: study and review code uses one, while the course-choosing screens use another. The shared-preferences helper is also called under names that no longer match the rest of the utilities. Code in this area is hard to follow and easy to get wrong. I want every caller, starting with the study screen's presenter, to use one consistent name for the current user and for the preferences helper. Behaviour and stored preference keys must stay exactly as they are.

Right now StudyPresenter guards loadWords with a null check on ForeignersApp.currentUser and bumps learn_today on currentUser.last_course in incrementLearnedToday. ProfessionalRecommendActivity and CourseCategoryFragment write the newly chosen course into ForeignersApp.userData.last_course. All of these go through the SpUtils helper with putValue and getValue. The project is consolidating on a single user field, ForeignersApp.user, and on a renamed helper, PreferenceUtil, with put and get. StudyPresenter then fails to compile until its import and five call sites follow. This is a rename rather than a redesign. I am not adding an accessor or wrapping the static, because the other callers access the field directly and this keeps the change mechanical.

The preference keys stay byte-for-byte the same: learn_current_group_num here, and the review keys elsewhere. Values already stored on devices are still read after the update. The get call still returns something that needs the (int) cast in the group-size restore. I keep the cast, along with the rule that raises totalCount to wordList.size() when more words remain than were recorded. StudyPresenter keeps using appContext. ReviewPresenter passes ForeignersApp.context, and I leave that as it is. incrementLearnedToday still assumes last_course is non-null, and this work does not change that assumption. Some comments, such as the one in ReviewPresenter, still mention currentUser. They probably need a look so they match the new name.

Other callers of the old names across the project have to move together with this file, or the build breaks. A test should check three things. loadWords does nothing when ForeignersApp.user is null. Finishing a group writes 0 under learn_current_group_num. A restored group reads the stored size and raises it when the remaining list is larger.